The watchlist screen's view model still reaches the watchlist service through a Java-style getter, while the shared base classes and models are being moved to Kotlin properties. The view model should use the same property style so it keeps compiling and reads consistently. Loading and deleting watchlist items must behave exactly as they do now.

Right now `getWatchlist` asks the service from `getNextGenWatchlist()` for up to 1,000 items, passing `authSession.token`, the user id, `1_000` and null. `deleteWatchlist` sends the token and the item id the same way. Both then post results through a `BaseCallback`. The base view model is probably being converted so that it exposes `nextGenWatchlist` as a Kotlin property. Kotlin code cannot call a Kotlin property through its getter name, so `getNextGenWatchlist()` would probably stop compiling. The same sweep touches other callers, such as `analyticsManager` in the voucher fragment and the download model fields, so I switch both call sites to property access.

I could keep a `getNextGenWatchlist()` function on the base class, but that would leave two ways to reach the same service and work against the migration. So I change only the access. The arguments, the callback type, the `super.onResponse` call and the success and failure split stay as they are. Any other caller of the old getter still needs a look. A test should pin down the exact arguments, with `getWatchlistData` called as token, userId, 1000, null and `deleteWatchlist` as token, id, and check that results land in the same LiveData as before.